The routine 13 screen, like several sibling routine screens, refers to the support library through one- and two-letter names such as `e`, `n`, `r`, `a(...)`, `b()`, `c(...)`, `f()` and `g()`. It is hard to tell what the code does, and it probably does not build against the support library under its documented API. I want these screens to use the standard support library class and method names, so the code compiles and reads clearly. What the user sees should not change: five icon tabs, the toolbar with an up button, and the info dialog.

Right now `Rutina13GymActivity` extends `android.support.v7.app.e` and imports `android.support.v4.a.n` and `android.support.v4.a.r`. Its inner `Rutina13PagerAdapter` extends `r`, takes an `n`, and overrides `a(int)`, `b()` and `c(int)` to return the fragment, the count and the page title. `onCreate` calls `a(toolbar)` and `g().a(true)`, and `setupViewPager` builds the adapter from `f()`. `setupTabs` calls `tabLayout.a(i).c(dayImages[i])` for indexes 0 to 4. The info menu item builds a dialog through `android.support.v7.app.d.a` with a chain of `b`, `c`, `a`, `b`, then calls `builder.b()`. None of these names says what it does. They also do not match the documented support library API, so the `@Override` annotations probably point at methods the real superclasses do not declare.

My fix is to rename each use to its standard counterpart. The activity extends `AppCompatActivity`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getItem`, `getCount` and `getPageTitle`. The toolbar setup uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The adapter receives `getSupportFragmentManager()`. Tabs use `getTabAt(i).setIcon(...)`. The dialog uses `AlertDialog.Builder` with `setView`, `setIcon`, `setTitle`, `setMessage` and `create`. I could instead leave the short names and add a thin local layer that maps them onto the real API. That would keep the unclear names alive and add code to maintain, so renaming at each call site is the simpler choice.

The dialog chain needs the most care, because the same short name means different things depending on the argument. The first `b` takes the inflated `View`, so it is `setView`. The later `b` takes a string resource after the title, so it is `setMessage`. The no-argument `b()` returns the dialog, so it is `create`. `c` takes a drawable, so it is `setIcon`, and `a` takes the title string, so it is `setTitle`. I map each call by what it receives and returns, not by the letter. The adapter methods get the same treatment: `a(int)` returns a `Fragment`, `b()` returns a size, and `c(int)` returns a `CharSequence`.

Behaviour should stay the same. `getSupportActionBar()` can return null when no action bar is set, but here it runs right after `setSupportActionBar(toolbar)`, as `g()` did before. `getTabAt` may return null for an index with no tab. `setupTabs` still assumes exactly five tabs and must still run after `setupWithViewPager`, so I leave that order and the comment about it alone. The pairing of fragments and titles through `addFragment` stays untouched, so titles keep lining up with pages.

The same pattern appears in `ActivityMusculo6`, `Rutina10GymActivity` and `Rutina11GymActivity`, and probably in more routine screens. Each needs the same imports, base class, adapter overrides, tab calls, toolbar calls and dialog builder changes, done together so the project builds as a whole. I still need to search the rest of the project for leftover uses of `android.support.v4.a.`, `android.support.v7.app.e` and `android.support.v7.app.d`. Some comments elsewhere may still mention the old method names and need updating too.

For checks, the project should compile against the support library with every `@Override` resolving. A UI test on this screen should confirm five tabs in the order Day1, Day2, then fragment 3 onward. Each tab should carry its title and its `dayImages` icon. The up button should be enabled. The info item should open a dialog with the logo icon, the `rutina_13_gym` title, the `info_rutina13_gym` message and the inflated `inflater_item` view.